In ClientAgentInfoTag's end-of-tag handling, exposing the bean under the variable name sits inside an if/else on extraInfo whose two branches are identical. The redundant conditional misleads readers into thinking extraInfo changes the exported value. Simplify it so the behaviour is visibly unconditional, with no functional change.

When getVariable() is non-null, the method branches on extraInfo. Both branches call pageContext.setAttribute with getVariable(), pageContext.getAttribute(fBeanName, fScope) and PageContext.PAGE_SCOPE, so the flag has no effect here. The duplication is a trap: someone editing one branch could easily forget the other and create a real difference by accident. I am doing the same kind of dead-code cleanup in the other tag classes, such as the empty if blocks and the single-use locals.

I'll collapse it to one setAttribute call inside the existing null check on getVariable(), and the method still returns SKIP_BODY. I'm not touching extraInfo itself, because it is probably still used elsewhere in the tag, and whether it can go needs a separate look. A test should check that, whatever the extraInfo value, the bean found under fBeanName in fScope ends up in page scope under the variable name. It should also check that nothing is set when no variable is given.